In tic-tac-toe, starting a new one-player game while the computer's reply is still pending lets that stale reply land on the fresh board. Leaving the screen mid grid-animation can also run a step against a fragment without an activity. A new game should start clean, and leaving should end the animation quietly.

In the activity, each computer move and each new-game setup creates its own local Handler and posts a delayed runnable. Nothing keeps a reference to the posted work, so a new game can't cancel a reply queued from the previous one. When that reply fires, it writes an O onto the new board and clears `thinking` at the wrong moment. I'll keep one `handler` field and call `removeCallbacksAndMessages(null)` before posting the setup. Using a per-runnable flag or checking a game id would also work, but one shared handler is simpler because both posts already go through the same pattern. Dropping the reply skips the runnable that would clear `thinking`. The new-game runnable then has to clear it.

In the board fragment, the TimerTask calls `getActivity().runOnUiThread` with no check. Once the fragment is destroyed, that call can fail on null. A step that was already posted can also run after destroy. So I need a null check before posting and another inside the posted runnable. The tests should pin both cases. After a reply is pending and a new game starts, the board should be empty with X to move, and a tap should get exactly one O. Recreating the activity mid-animation and idling should leave a fully drawn grid line.